When a deliveryman is off work and pulls down to refresh the errand to-be-grabbed list, the refresh spinner never stops: no request is made, but nothing ends the pull. The list should finish its pull at once when off work, so the screen does not look stuck loading. A test should cover this.

In both versions of the to-be-grabbed fragment, refreshing checks the "isWork" preference. When working, it resets the page and requests orders. When not working, ErrandToRobbedFragment shows notWorkLayout and hides the list, and ErrandToRobbedFragment2 does nothing. In neither off-work path is onRefreshComplete called. A pull started by the user therefore stays in the refreshing state forever, because the code that normally ends it only runs after a request finishes. The fix is to call listView.onRefreshComplete() in each off-work branch. I prefer this to blocking the pull gesture, since it leaves the views' existing behaviour alone. In the second fragment the doc comment says views keep their state, so I'll note the one exception there.

The test extends the existing errand jobs test. It sets "isWork" to false through BaseApplication.getPreferences() with commit, so the change is written before the next step. It then finds the PullToRefreshListView by R.id.mylistview, asserts that triggerRefresh(true) starts a pull, and asserts that isRefreshing() is false right afterward. That checks the pull ends synchronously rather than waiting on a request.